The game code still builds against the old gamekit engine packages. The engine now lives under engine.app.android.base.core, with a core.game subpackage, and the old classes are gone, so MeterBackground no longer compiles. It needs to move to the new engine API: its texture loading, the way it reaches the running game and camera, the float-to-int rounding, and the centred meter label. The background, scenery and meter markers must draw as they do now. This matters because every game class has to be ported before the app will build at all.

MeterBackground extends the old Background and holds an Image loaded from R.raw.yubin. In paintScenery it casts Engine.getInstance() to YubinOshigotoGame and stores it in a GameScreen. It rounds the camera coordinates with IntMath.round and draws each meter label with g.drawString at the marker's x. In the new engine, textures are Texture, the running game comes from Engine.getGame() as a GameBase, and rounding goes through MathUtil.toInt. Background now sits in core.game. I am doing the same port in CloudSprite, so this file should follow the same pattern.

The cast to YubinOshigotoGame goes away. paintScenery only calls getViewCamera, getDrawWidth and getDrawHeight, and GameBase has all three, so I can use GameBase directly with no cast. I am assuming MathUtil.toInt rounds the way IntMath.round did; I need to check that, because a truncating conversion would make scenery jitter by a pixel at negative camera positions.

The label needs the most care. The new Graphics.drawString is left-aligned with y as the baseline. drawCenterString subtracts half the string width from x. The frame around the label is already centred on target (target-swidth/2-10/2, width swidth+10), so the old drawString call probably centred its text. Using drawCenterString keeps the label inside its frame, while a plain drawString would push the text to the right. The y argument stays as it was. The new Graphics has no font-ascent adjustment, so I should check visually that the text still sits vertically inside the box. A screen check or screenshot test should confirm that the label is centred in its orange frame and that scenery scrolls in step with the camera. Other game files still need the same migration.